The sign-in tests around the phone verification screen are unreliable. After asking for a code they move on as soon as the test server has issued it, before the screen has handled the reply. A reply that arrives late can end the receiver of the next request. In the rebinding test, the wait for the confirmation dialog can also be satisfied by the progress dialog, so the positive button may be pressed on the wrong dialog. The tests should wait for what the user actually sees, so they pass or fail for real reasons.

Today each test that needs a code clicks vs_msg_verify_agin_layout on the VsMsgVerifyActivity and then waits until user.code is non-null. That condition is met on the server side. It tells me nothing about whether the app has received and processed the response. The test then continues with the next step, such as entering the code and pressing vs_msg_verify_next_btn, and starts another request. If the reply to the code request lands after that, it can end the receiver that belongs to the next request. The outcome then depends on timing, not on the app's behaviour.

The fix is to wait on the client side. The screen confirms a sent code with a toast whose text is R.string.vs_msg_verify_hint_sms. Waiting until ShadowToast.getTextOfLatestToast() equals that string means the reply has been handled before the test moves on. The same click-and-wait pair appears in three tests, so I'll pull it into a small helper, requestCode, and put a short comment on it explaining why it waits for the toast. I could instead wait on some internal flag or the button's enabled state. The toast is the visible signal that the send succeeded, though, and it doesn't tie the test to private fields.

One edge case is the test that first clicks with an incomplete number and checks the vs_phone_erro toast. That click stays a plain performClick. Only the second click, made after the digit is appended, goes through the helper. The toast check compares against the latest toast, so the earlier error toast doesn't satisfy it. The assertion that user.pendingPhone is "13912345678" still holds after the helper. The same goes for the check that the resend layout is disabled.

The second problem is in the rebinding test, where the phone already belongs to another user. The old wait required ShadowDialog.getLatestDialog() to be an AlertDialog that is showing. ProgressDialog extends AlertDialog, so while the request is in flight the progress dialog matches, and press(AlertDialog.BUTTON_POSITIVE) can hit it instead of the question. I'll require an AlertDialog that is not a ProgressDialog, import ProgressDialog, and add a comment explaining why.

Nothing in production code needs to change for this. What the tests should pin down is unchanged. The code goes to the pending phone. A short number is refused with its toast. After confirming the rebind, PREFS_ID_OF_KC is cleared and the logout flag is set. They just reach those checks only after the app has truly caught up.